The login, token and UI code parses server JSON through a class named `org.a.c` and an exception `org.a.b`. Calls such as `d("result")` and `h("msg")` are hard to read, and it is unclear what they do when a field is missing. Move all of this parsing onto the standard `org.json` API, so the code is readable and maintainable, without changing how any response is handled.

In the init-app task, the raw response is parsed with `org.a.c`. The code reads `result` through `d` and `msg` through `h`. On 201 it decrypts `msg` using the `rk` field and the client private key, then reparses the result for `id`, `key` and `sign`. It stores `id` and `key` only if `RsaUtil.verify` succeeds. The other tasks and views follow the same pattern with the same odd names.

The cleanest fix is a one-to-one mapping onto `org.json` across every caller:
- `c` → `JSONObject`, `a_2` → `JSONArray`, `b` → `JSONException`
- `d` → `getInt`, `h` → `getString`, `f` → `getJSONObject`
- `q` → `optString`
- on arrays, `a()` → `length()` and `a(i)` → `get(i)`

Wrapping the old class instead would leave the unclear names in place. Keeping required and optional reads distinct matters. Where the old code used `q`, as for most ticket fields, a missing value should still give an empty string rather than throw. Where it used `h`, a missing field should still throw `JSONException`, so existing error paths like "jsnOb parsing failed" keep firing. The redundant `(JSONObject) json` casts are harmless, so I keep them for a minimal edit. Any catch of `org.a.b` around this task probably needs converting too, which still needs a look. Tests should cover:
- a 201 response that decrypts and verifies, ending in 101
- a body missing a required field, which throws
- the ticket parse tolerating absent optional fields